Going back a step in the flight search flow needs to work: the back navigation has to reach the view model's search state and update it, returning to the previous step or to a chosen earlier one, and trimming the step back stack to match.

NavigateToPreviousStep is a function object that pops the back stack. With a null step it takes the last entry of stepsBackStack; with a given step it copies the state with that step as activeStep and a trimmed stack. It reaches the view model's stateHolder and calls updateState with a receiver-style block. Since stateHolder is private in SearchFlightScreenViewModel, this class probably cannot reach it. I make the holder internal and write through its state flow with kotlinx's update, wrapping the block in it.run. That keeps the body unchanged: stepsBackStack and copy still resolve on the current state, and the block's result becomes the new value.

update retries its lambda on contention, so the block must stay free of side effects; I still need to check that the Napier logging on the empty-stack branch is harmless if it runs twice. A test should pin down three cases: a null step with an empty stack, a null step with a non-empty stack, and a named step that ends as activeStep with the stack trimmed.